The event countdown field on the base apocalypse event is named as if it counts game ticks, but it actually counts seconds. Every event's tick() runs once a second and decrements it by one, formatTime renders it as seconds, and the toxic rain weather length multiplies it by 20 to get game ticks. The mismatch is currently explained away in Javadoc comments like "counted in seconds despite the name". That is a trap for anyone writing a new event or converting durations. The field and its accessors should be named for what they hold, across all events and the status command.

ApocalypseEvent holds a protected int ticksRemaining with getTicksRemaining and setTicksRemaining. Its own Javadoc admits it is counted in seconds. ToxicRainEvent, BloodMoonEvent, SupplyDropEvent and ZombieHordeEvent each read a duration in seconds from config and pass it to setTicksRemaining. They decrement it once per tick() and stop the event when it reaches zero or below. ToxicRain and BloodMoon also divide it by totalDuration for the boss bar progress and pass it to formatTime. In ToxicRain the weather length is that same duration times 20. So this one file mixes real game ticks with a "ticks" field that is really seconds, and its class comment has to warn about it.

I could keep the name and lean on the comments, or convert the field to hold real game ticks. Converting would mean changing the decrement, the progress math, formatTime input and the command output, which is riskier than just naming it honestly. I'm renaming it to secondsRemaining, with getSecondsRemaining and setSecondsRemaining. Behaviour stays identical. With that, the "despite the name" caveat can be dropped from the base class Javadoc, and the ToxicRain class comment can be trimmed to the one fact still worth stating: the weather length is the duration in seconds times 20 game ticks.

Every reference has to move together or the build breaks. That covers the four event subclasses and ApocalypseCommand's status line, which calls the getter. I still need to search the project for other callers of the old accessors, such as placeholders or other commands. No values change: the zero-duration guard in progress still yields 0, and the end condition stays at zero or below. Tests should pin down that setSecondsRemaining followed by tick() decrements by one. They should also check that an event stops once it hits zero, and that ToxicRain's progress is 0.5 at 150 of 300.